Two adapter classes carry misspelled names. The template-grid adapter is called Mode1lAdapter and is also reachable through a typealias ModelAdapter. The refuel-record list adapter is called JyAdaoter. The typos make the code confusing and hard to search, and two names for one class invite inconsistent use. Each class should have a single, correctly spelled name that all callers use.

Right now the grid adapter class is declared as Mode1lAdapter, with a stray digit "1" inserted before the final "l". A typealias exposes it as ModelAdapter. DoodleActivity mixes both names. It imports both, declares modelAdapter as Mode1lAdapter, and constructs it as Mode1lAdapter(models). It then assigns the same object to checkAdapter, which is typed ModelAdapter?, and that only compiles because of the alias. I'm renaming the class itself to ModelAdapter and dropping the alias. Keeping the alias would leave two spellings for one type, which is exactly the confusion I want gone. The file moves with the new class name. In DoodleActivity I drop the Mode1lAdapter import and switch the field and constructor call to ModelAdapter. The behaviour there is unchanged: setOnItemClickListener and getCheckPosition are still called on the same adapter.

Separately, JyAdaoter becomes JyAdapter, and its file is renamed to match. DetailsActivity needs its import, field and constructor call updated. I still need to search the project, including layouts and any reflection or ProGuard rules, for other references to either old name. The compiler is the real test: the build must succeed with no remaining reference to Mode1lAdapter or JyAdaoter.